The popup menu view cannot open some surfaces. There is no way to show the gift board with the user bar when a gift is sent as a gang-up assist. There is also no card for a cross-room PK contributor, and none for the enemy room's owner that carries that room's id. These flows need them to work.

PopMenuView, which extends Component, already declares showGiftBoardDialogWithUserBar(int uid) and showGiftBoardDialogWithUserBarFromBottom. Neither can tell the gift board that the gift is a gang-up assist. The interface also has no entry point for the PK contributor card, and none for the enemy owner's card that takes the enemy room id. I could overload the existing gift method with a flag, but then the call sites would get harder to read. Separate, explicitly named methods keep each entry point's intent clear, so I am adding three, each with a short doc comment. The enemy-owner variant takes a long pkEnemyRoomId, because the card probably needs that room's context, not the current room's.

Adding abstract methods to an interface breaks every class that implements PopMenuView. So I still need to find all implementers, including any presenters or mocks, and add implementations there. Callers in the gang-up and cross-room PK flows also need wiring. A test should check that each method opens the right dialog with the uid, and the enemy room id where one is given, passed through unchanged.